The main-screen edit page saves and loads its item order under the current user's id. Device unbinding clears that cached list under a different id, so the stale layout can survive. Edits, reads and cleanup should all use one shared key.

Right now the edit activity reads bodyItems with settingManager.getList("obj_" + getCurrentUserId()). When tv_tab_et is tapped, it writes them back with putList under the same key. The unbinding screen drops the cache with putObject("obj_" + getUid(), null). Those ids can differ, probably whenever a secondary profile is active. When that happens, unbinding the last special-named scale clears the wrong entry and the edit page keeps showing stale items. I will key everything on getMainUserId(), since the layout seems to belong to the account and not the selected profile. Both places will go through the same loadList/saveList pair so they agree on serialization.

Storing null through saveList must make loadList return null or an empty list, because the edit page relies on that to fall back to the default identity ordering. Other readers of "obj_" keys, such as removeCacheMainEditItem and the home screen, still need a look to confirm they use the same id. A test should save under one active profile, switch profiles, and load the same list back. It should also check that unbinding leads the edit page to show the defaults.